The shared Android utility library that the app depends on now lives under a different package and exposes a slimmer API. The payment view model, along with the location, message, VIP and user-info screens, still targets the old package and method names, so the app no longer builds. The ordering, WeChat launch, Alipay, query and cancel flows need to compile against the current library again. Every toast and log message must stay exactly as it is now, so users see no difference in the purchase flow.

The payment view model imports ContextHelper, LogUtil and ToastUtil from lib.commons.android.util. It shows toasts through two methods: showText for literal strings such as "支付失败", "请选择支付方式", "用户取消支付" and "交易取消", and showRes for string resources such as R.string.order_create_fail_try_later and R.string.payment_not_support. When the WeChat request is sent successfully it logs through LogUtil.debug, and the failed WeChat launch, the parse exception and the failed order go through LogUtil.error. The library now lives under lib.common.android.util. It has one overloaded ToastUtil.show that takes either a string or a resource id, and its short debug logger is d. The old references no longer resolve, which is why the build fails.

I am going to rewrite the call sites to match the library instead of adding a local wrapper or typealias that keeps showText, showRes and debug alive. A shim would leave two vocabularies in the codebase, and the next person would have to learn both. Because the migration is a mechanical rename, each call keeps the same arguments and stays where it is. LogUtil.error still exists under the same name, so I leave those calls as they are. Only the debug call on a successful sendReq moves to d.

Overload resolution is the point I want to get right. Each former showRes argument is an R.string id, which is an Int, so it resolves to the resource overload of show. Each former showText argument is a String literal or a template, so it resolves to the text overload. Nowhere in this file is an Int meant to be printed as text, so no call should switch to the wrong overload. A string-resource call that silently showed a number would be the failure to look for in a review of this rename.

One call site needs care. In the payment failure callback, loading is cleared through activity.runOnUiThread, but the toast is issued directly from that worker callback, as it was before the rename. I am not changing that ordering here. I still need to check in the library whether show posts to the main thread on its own, because the old showText may have done so. Keeping the same behaviour depends on that check. The early return in pay, the checkedType guard in submitOrder and the -2 cancel branch in the WeChat result handler all keep their logic and messages. Only the method name changes.

The same migration has to land in the other callers, or the build stays broken. MsgViewModel still imports from base.ext.app.util and calls showText and showTextRes. SelectVipViewModel uses the opaque helpers h0 and x, whose calls become ToastUtil.show and LogUtil.error. UserInfoViewModel uses showText, showTextRes and LogUtil.log, which becomes d. LocationAdapter and LocationFragment use showText, showRes and ContextHelper.dp2px, which is now dpToPx. The fragment's permissionsRequester.setCallback becomes setRefusedCallback. That rename deserves a look, because the handler already treats a non-empty denied list as the refusal path, and I want to confirm it still fires on every outcome it relied on before. Other files with the same old calls probably exist, so I will search the whole project for the old package name and the old method names.

There is little logic to test, so verification is mostly about compiling and keeping the text the same. A clean build shows that no old reference is left. A quick pass through the pay flow covers the main toasts: submitting with no payment method chosen shows "请选择支付方式", cancelling in WeChat shows "用户取消支付", and an order with an empty paymentBody shows the order_create_fail_try_later resource text and not a raw number. If the project has unit tests around PayViewModel, they should pin the exact message passed to ToastUtil.show on each of these paths.